The app keeps the user's password in its saved login preferences after sign-in and after a password change, and it should not stay on the device at all. The personal details screen also drops the email: a user edits it, sees "保存成功", and the address never changes. This happens both for an individual and for a company account opened with "from". Saving should store the edited email in both cases. Also, a cancelled WeChat sign-in should close its entry screen. The account tests currently expect the old behaviour and need to describe the wanted one.

Right now the account tests follow the current behaviour. After a password change they expect the new password under "PASW" in the session. The personal-details save test expects the email to stay "zb@example.com", which is probably because the screen's edit to the mail field is never sent. `F.saveUserInfo` and `F.savePas` both write "PASW", and the `user_save` requests in `ActGeRenZiLiao` list only act, uid, micro_mes, phone, qq and addresses. That is true for the personal path and for the company path (`HOU_COMPANY`). So the email edit is lost, while the toast still reports success.

In `F`, I'd rather remove "PASW" than simply stop writing it, so a value left by an earlier login is cleared on the next login or password change. I'll keep the `pasw` parameters so callers don't change. For the profile, both request branches need "email" plus the trimmed `mEditText_mail` text. I'll also make a JSON parse failure show "保存失败", so a bad response doesn't pass silently.

The tests should pin this down. After login, the session has no "PASW" key, while UID, MEMBER_TYPE and USERNAME are still there. After a password change the key is still absent, and the stored password on the backend side is "new". The individual save writes the typed email. A second case covers a company user ("zhoujiu", member type "1") opened with `putExtra("from", "company")`. It waits for the phone field to load, types a new email, saves, and checks that the row's email changed. That case covers the other branch. The WeChat test gets a check that `WXEntryActivity`, given an empty token and errcode -2, ends up finishing. I still need to look at how the entry activity handles that response, in case it needs a change too.